When a formula holds a bare column-style word on its own, such as A or AB, the formula parser treats it as a name. If that word carries a '$', as in $A, it is still accepted and looked up as a name. The name parser rejects such input. The formula parser should reject it too, with the parser error, so a malformed formula never resolves to a name or a column.

In the parser actions, when an expression reduces to a CellReference (value type 6) of type 1 or 2 that has its string set, the code treats a bare letter word as a name outside a range. It looks up getWorkBook().names.getName(ref.string) and, if the name exists, wraps it as an Expression with type 18. It never checks the '$' flags. So $A alone passes through the same path as A, unlike in the name parser, and ends up as a name or as a column reference outside a range.

The fix is to throw the usual "#PARSER!" exception in that branch when ref.isColumnRelative is false, before the name lookup. I am placing the check there rather than in the lexer because $A:$C is still a valid range, and only the standalone case should fail. A test should show that "=A" still resolves to a name when one is defined, that "=$A" fails with #PARSER!, and that "=SUM($A:$C)" still parses. I also want to look at whether a '$' on the row side matters for the type-2 case.